When the delay dialog is shown again before its previous countdown has ended, the old background countdown keeps running next to the new one. Two loops then tick and update the dialog. Only the most recent showing should drive the countdown, and older ones should stop quietly.

Right now, showing the dialog sets `delaying` to true and starts an anonymous thread. That thread loops while `delaying` holds, sleeping 1000 ms per pass. The only way to stop it is for `delaying` to become false. If show runs again before that, `delaying` is simply set to true again and a second thread starts. Each thread probably posts its own countdown updates, so the timer ticks twice as fast or jumps around.

I could reset `delaying` to false before starting again. But the old thread may sleep through that window and see true again, so a flag alone cannot tell one generation from another. Instead, I keep a volatile `delayThread` field holding the current thread, and each loop also requires `Thread.currentThread() == delayThread`. A replaced thread then exits after finishing its current pass. The dismiss path that clears `delaying` should keep working. A test should show the dialog twice quickly and check that only one countdown runs.